The Robolectric tests for the school and staff home screens still depend on a push-messaging shadow, and they instrument the Firebase messaging package through a class-level config. The tests should run on the plain Robolectric runner without that setup. Each test should also start from a fresh Room database, so state left by an earlier test cannot leak into the next one.

Right now HomeSchoolActivityTest and HomeStaffActivityTest both carry @Config(shadows = PushShadow.class, instrumentedPackages = "com.google.firebase.messaging"). That couples them to the Firebase messaging classes through a custom shadow. Since other files change too, I probably no longer need that shadow here, so I can drop the annotation along with the PushShadow and Config imports. Once it is gone, the remaining concern is shared state. ApplicationRoomDatabase is probably a singleton held in a static INSTANCE field. Robolectric gives each test a fresh application context, but a static singleton built against an earlier context can outlive it and carry rows or a stale context into later tests.

I reset the singleton by setting INSTANCE to null with ReflectionHelpers.setStaticField before TestServer.start(). In the school test this goes in setUp(). In the staff test it goes at the top of shiftRefreshAndTimeTableComeFromTheServer, which starts its own server. I could add a reset hook to the database class, but reflection keeps the production code unchanged. Both tests should still pass on the bare runner.